The certification screens use two classes whose names confuse readers. `app.profile.CertificationViewModel2` holds the state, and `certification.CertificationViewModel` mostly handles actions such as taking a picture. The "2" suffix says nothing about the role, and the bare name sits on the class that is used as the handler. The names should match the roles, and every binding class that exposes these types needs updating to match.

Right now `CertificationStep2FragmentBinding` imports `app.profile.CertificationViewModel2` for its `presenter` field and `certification.CertificationViewModel` for its `viewModel` field. The abstract setters and nullable getters use the same two types. The state class is `CertificationViewModel2` and the action class is `CertificationViewModel`, which reads backwards. The Step1 binding's own doc comment already describes them as a state holder and an action handler. The Step2 impl's `TakePictureListener` also targets the action class. I'm renaming the state class to `app.profile.CertificationViewModel` and the action class to `certification.CertificationHandler`.

Because the new name `CertificationViewModel` is being reused for a different class, every import has to flip in the same change. Otherwise a file that still imports `certification.CertificationViewModel` would fail to resolve once that class becomes `CertificationHandler`. In this file I'm changing only the types. The field names `presenter` and `viewModel` stay as they are, even though `viewModel` now holds a handler, because they probably map to layout variables through `BR.presenter` and `BR.viewModel`. Renaming them would ripple into the layout XML.

The same change has to reach the Step1 binding and its impl, the Step2 impl (including the `setVariable` casts and the listener), and the activity binding. The class declarations and the call sites in fragments and the activity still need a look. A compile is the main check. A test should confirm that `setVariable` still routes the right object to each setter without a cast failure.